The position filter builds an invalid WHERE clause unless all four coordinates (RW3, HW3, RW4, HW4) are enabled and filled in together with their distance. If any is disabled or left empty, the SQL ends up with a leading, trailing or doubled AND and the query fails. Users must be able to filter on any subset of the coordinates, including just one, and get a valid query.

Right now the selector calls addWhereCondition for each of RW3, HW3, RW4 and HW4, and between the calls it runs SqlTools.appendSqlAnd unconditionally. addWhereCondition writes its ABS(POS.x - value) < distance term only when the position is enabled, its distance is enabled, and both strings are non-null. So the ANDs are emitted whether or not any term sits next to them. With only HW4 active the clause starts with three ANDs. With only RW3 active it ends in dangling ANDs. Any gap in the middle yields "AND AND". Only the all-four case gives valid SQL.

I am moving the conjunction into addWhereCondition, inside the guarded branch, so an AND is written only when a term is actually added and the builder already holds something. That is simpler than tracking a "first term" flag in the caller, and it keeps the four calls uniform. I need to check what the sql builder holds when this method receives it. If it can already contain text from outside this selector, then checking length() > 0 would also put an AND before the first position term. I believe that is right there too, but I should confirm it. A test should cover no positions (empty result), each single position alone, non-adjacent pairs such as RW3 with HW4, and all four, asserting exactly one AND between consecutive terms and none at either end.